Location services started inside our Robolectric UI tests (ScScreensTest, ReportingTest, MainActivityTest) are never stopped. Their polling timers keep running into later tests, which can give those tests a location they should not have and make results depend on test order. Each test should leave no location service running once it ends.

Today each test builds the service with Robolectric.buildService(LocationService.class, intent).create().startCommand(0, 1) and throws the controller away. Nothing ever destroys it, so whatever timer LocationService keeps polling after the test is over. A later test can then see AppState.location set again after it cleared it on purpose. The check-in refusal case in ReportingTest is the clearest example. I want the service lifecycle to end with the test, the way a process ending would end it.

I'll keep the started controllers in a static list in Host. Host.startLocationService(intent) builds the service the same way and records it. Host.stopLocationServices() destroys every recorded service and clears the list. Each test's tearDown calls it before server.stop(). I'm keeping this in Host rather than writing per-test fields because three test classes start the service the same way. The unused Robolectric and LocationService imports go away. Destroy has to be enough to cancel the timer, and that still needs a check in LocationService's onDestroy. A test should pin down that a cleared location stays null once no fix is available. For ReportingTest that means also nulling the shadow LocationManager's last-known GPS and network fixes.